Searching the selection list breaks when the search text contains a space or other characters that are not allowed raw in a URL, such as "张 伟". Those queries should still reach the back end, the loading dialog should close afterwards, and the list should show the matching results. Here that means none, with no stray dialog left behind. The test for the selection screen should cover this case.

Today SelectActivity builds its request by concatenating the raw filter into the URL. A space in the query probably makes the request fail, so nothing comes back and the flow stalls. In the test I want to type "张 伟" into the SearchView before the existing "张" query. I wait until the latest dialog from ShadowDialog is no longer showing, then assert that it is closed and that the adapter holds zero rows. After that I run the existing "张" search and expect its three entries, so the list must recover afterwards. The test needs assertFalse and ShadowDialog imported.

The activity changes together with this test. The filter is URL-encoded as UTF-8, and the query is captured before the worker thread starts. initData no longer stacks a new ProgressDialog when one is still showing, so an earlier dialog cannot be left open. Checking only the latest dialog is enough because of that. Results go into fresh lists rather than being changed directly on the worker thread. The zero count pins down that an encoded query with no matches yields an empty list. It also shows that stale rows from the earlier 18-item load are dropped.